Squircle icon colours are still built with the old `SquircleColors` from the `squircle` package, and one screen uses a separate `squirclestyle.SquircleColors`. Every call site, including this file's square-icon cell and button-row placeholder, should move to the shared Vienna squircle colour type from `app.squircle.compose`, so the squircle APIs all get one consistent colour model.

In this file two places build squircle colours with `SquircleColors`, imported from `squircle`. The first is `SquircleCellItem`, which hands the colours to a `SquircleIconModel` inside `ViennaSquircleCell`. The second is `ButtonRowPlaceholder`, which passes them as `squircleColors` to `iconTextButtonStyle`. Other modules are moving to `DefaultViennaSquircleColors` in `app.squircle.compose`. `SquircleFeatureCard` now declares its parameter with that type, so receivers probably expect it now and these callers have to match. The simplest approach is a straight rename that keeps the four positional arguments in their current order: background, icon, pressed background, pressed icon. I won't reorder them or switch to named arguments.

I am assuming the new type takes four colours in the same positions with the same meaning. That needs checking against its declaration. If it differs, icons would silently render in the wrong colours and nothing would fail at compile time. A screenshot test of the squircle cell and the placeholder row should confirm that the normal and pressed colours look the same as before.